In the paint editor, drawing a new stroke after an undo leaves the redo history in place. Redo then brings back an old stroke on top of the new work, and the redo button stays enabled. A new stroke should end the redo history and disable the redo button. Separately, redoing a stroke should not change the look of strokes drawn afterwards.

When a touch gesture finishes, the view pushes a new Stroke built from path, paintSize and paintColor onto undoStack. It tells paintListener that undo is available, but it never clears redoStack. So once the user undoes and then draws, redo can still put back the undone stroke, which no longer fits the history. I will clear redoStack at that point and call onHaveRedo(false) next to onHaveUndo(true), so the button state follows the stack. A second problem is in redo. It sets a CornerPathEffect on the shared paint, and neither setPaintColor nor setPaintSize resets that effect, so it stays on for every later stroke. I will set the effect back to null right after drawPath, because adding a reset to those setters would tie it to the wrong place.

The test should draw a stroke, undo it, then draw a different stroke. It then checks that ivRedoPaint is disabled. It also presses redo anyway, applies the paint, and confirms the pixel under the first stroke shows the undone stroke did not come back.